In the web fragment's WebViewClient, the overrides of shouldOverrideUrlLoading and shouldInterceptRequest that take a WebResourceRequest carry a raw API level of 21 in their TargetApi annotation. A bare number hides which Android release it means. The annotations should name that release explicitly so readers and lint see the intent directly.

The anonymous WebViewClient in WebFragment overrides the WebResourceRequest variants of shouldOverrideUrlLoading and shouldInterceptRequest. Each is marked @TargetApi(21). Behaviour is fine. The problem is readability: a bare 21 forces the reader to recall that it means Lollipop, and it stands out next to code that refers to versions by name. I am replacing both literals with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so lint's checks and the compiled output stay the same. Only the source becomes clearer.

I am keeping the TargetApi annotation rather than switching to RequiresApi, because that would change how callers are checked and goes beyond this tidy-up. The file needs android.os.Build imported. If it isn't already imported, I add it. The method bodies stay as they are. Nothing new needs testing: the project should still compile and lint should report no new issues.